SMB browsing has several related bugs. Concurrent browsing can corrupt the shared session cache, because only some callers are serialized. Opening a share whose URL has no trailing slash is treated as a path inside the share instead of listing its root. Every directory listing leaves a server-side directory handle open. File permissions are reported backwards: ordinary files show as unreadable but writable, and read-only files show as readable but not writable. The SMB2 detection log also prints the full URL. Browsing should be reliable under concurrency, list shares consistently and report permissions correctly.

The static sessionCache is a plain HashMap. Its own comment admits that only getShare is synchronized and that other callers reach the map unguarded. The SMB2 check, for example, calls getSession directly. Two threads doing a check-then-put on a HashMap can lose entries, or each can build and authenticate its own session. Guarding each call site would be easy to miss later. Making getSession itself static synchronized puts every read and write of the map behind one lock. Since getShare is probably also a static synchronized method on the same class, the lock is reentrant, so nesting is fine. I'll update the comment to say access goes through getSession. The cost is that authentication now happens under the lock, which serializes logins. That seems acceptable given sessions are cached.

In the listing path, smbUrl is compared with shareRoot using plain equals. When the user opens a share as a URL without the trailing slash, the comparison fails and the code falls through to the in-share path logic with an empty or odd realPath. I'll also accept smbUrl plus "/" as a match. Then I'll pass shareRoot, not smbUrl, to listShareRoot, so the root listing always gets the canonical form no matter how the user typed it.

The directory listing chains openDirectory(...).list() and never closes the returned directory. Each browse leaks an open handle on the server for the life of the session. I'll keep the directory in a local variable, call list inside try, and close it in finally. That way the handle is released even when list throws. Everything after that still works on fileInfoList as before.

The entry conversion sets canRead from FILE_ATTRIBUTE_READONLY and canWrite as its negation, which is backwards. The attribute describes writability, not readability, and anything returned by a listing is readable to us. So canRead becomes true, and canWrite becomes true unless READONLY is set.

The SMB2 detection log prints the whole smbUrl, which can include the user name and password. Logging only PathUtils.getHost(smbUrl) still identifies the server being probed. Tests should check four things:
- A read-only file maps to canRead true and canWrite false, and a normal file maps to both true.
- Listing a share URL with and without the trailing slash gives the same root listing.
- The directory is closed even if list throws.
- Parallel getSession calls for the same URL end with a single cached session.